The 南宁 home page shows nothing. Its fragment binds a long list of views, but it loads no data, has no presenter, and its click handler is empty. So the banner, scenic spots, travel guides, rural, farm and activity sections and the nearest-guide block stay blank. The travel agency and robot service buttons also do nothing. The page should fill in the same sections as the newer home page, just without the service pager. The travel agency button should open the travel agency list. The robot button should open the intelligent customer service (智能客服) web page with a title bar.

Today MainNewFragment extends BaseFragment and binds about twenty views through ButterKnife: the refresh layout, banner, the recycler views for scenic spots, travel guides, rural, farmer and activity sections, their containers, the top pager, and the AR, icon and line views. Yet initView and initData are empty, initPresenter returns null, and the loading-dialog methods do nothing. The single onViewClicked carries an @OnClick over eleven ids and has an empty body. The page inflates its layout and then sits there with nothing loaded and nothing clickable.

MainXlgLNewFragment already does almost everything this page needs. It has the presenter, loads the banner and the sections, and handles the "more" and search clicks. The 南宁 page is really an earlier form of it, without the service pager and with two extra entries. So rather than copy the loading code into this class, I'll make MainNewFragment extend MainXlgLNewFragment. It keeps only img_guide and the two entries that belong to it. Copying would leave two versions of the same presenter wiring to drift apart.

One gap is the guide container. The parent's getTourData shows container_dydl, but this page's binding does not give that field a value. In initView I'll look it up with findViewById on the root view and assign it before calling super.initView. That way it is already set if the parent starts loading during its own setup. I also need to confirm that the parent copes with the service pager being absent from this layout. If it binds that pager as a required view, binding probably fails here, so the parent's bindings still need a look.

For clicks, I override onViewClicked and annotate it for img_trave and img_robot only. img_trave navigates through ARouter to "/service/TravelAgencyActivity". img_robot goes to "/base/BaseWebActivity" with HTMLURL set to the robot page, HTMLTITLE "智能客服" and isNeedTitle true. Every other id falls to super.onViewClicked. ButterKnife's generated binder for a subclass probably chains to the parent's binder, and the parent's @OnClick ids then dispatch to this override through virtual dispatch. That is why the default branch must delegate rather than ignore the click. The robot URL doesn't exist yet, so URLConstant gains a ROBOT_HTML constant next to the other page addresses.

Most imports go away with the bound fields: ConstraintLayout, ViewPager, RecyclerView, SmartRefreshLayout, NoScrollViewPager, ConvenientBanner, SlidingTabLayout, and BaseFragment and IBasePresenter. ARouter and URLConstant come in. getLayoutId stays as it is. img_guide now uses the R class from com.dravevel.common.xlglm, the same class the other ids here already use.

A Robolectric test should host a MainNewFragment in MainActivity's main_container. It should wait until container_sceven, container_gong and container_dydl are all visible. The last of these proves the manual lookup reached getTourData. It should also wait until the banner's page holder has three children, so the inherited presenter really loaded. Clicking img_trave should start TravelAgencyActivity. Clicking img_robot should start an activity whose HTMLURL extra equals the new robot constant. The same test class can cover the other cities' page, MainFragment, which is being filled in alongside.